This file casts values to `CtrlBase` when they already have that type. Examples are the result of `getChildByID` and `getChildByIndex` before `bDisabled` or `nSelect` is read or set. These casts do nothing except add noise and trigger redundant-cast warnings. Remove them here, alongside the same cleanup going on in sibling classes, so the control-handling code is easier to read and the warnings go away. Behaviour must not change at all: title-menu visibility, the disabled state of controls, and the piece, pattern and option selections must all work exactly as before.

In several places this class wraps a container lookup in `(CtrlBase)` before touching a field. This happens when control 999 is hidden and disabled while on the title menu. It happens when case 1 reads `nPieceType[0]`, `nPieceType[1]` and `nPattern` from children 1, 3 and 5 via `nSelect`. It also happens when the first two children of the options page are disabled for non-"ko" resources. The nearby loop already does `CtrlBase c = dlg.getChildByID( i )` without a cast, which shows that `getChildByID` returns `CtrlBase`. The accessor calls `getChildByIndex` are probably declared the same way. `bDisabled` is set and `nSelect` is read through `CtrlBase`, so the casts are identity casts and carry no meaning.

I am dropping only those identity casts. The `(CtrlMenu)` cast in case 2, used when reading `nTrainAILevel`, is a real downcast to a subclass. I am not touching it in this pass; if it ever mattered, that would be a separate decision. I am also keeping the comment explaining that `bDisabled` mirrors visibility, because that invariant still holds. The sibling classes get the same treatment for `getTab` and for some numeric casts. Here I only need to make sure every site in this file still compiles against the `CtrlBase` return type.

No edge cases arise, because field access through the same static type binds to the same field. A compile is the main check. On top of that, a quick manual test should pin down a few things. On the title menu, control 999 is hidden and ignores input. Elsewhere it is visible and enabled. Changing the piece and pattern selectors still updates the stored values. On a non-"ko" locale, the two talk-related options stay disabled.